The change journal no longer matches the rest of the app. The audio model, the block adapter and the activity have been renamed, and the journal still refers to the old names, so saving, serializing and replaying changes cannot build or run. Bring it back in line so project saves and undo/redo replay work again. Two behaviours also need fixing. Restoring a project from a file that cannot be read currently does nothing silently; the caller should be told. And replaying a "Move" entry while it is held should not move the block.

Right now the journal's `activity` field is typed as `MainActivity`, while the shared editor behaviour sits on `BeatBoxActivity`. The code walks `MainActivity.blockAdapter.items`, but the adapter's list is now `tracks`. The serializers read `filePath`, `order`, `time` and `duration` from blocks and tracks. `AudioPlayer` now exposes `wavPath`, `folderPath`, `name`, `length` and `volume`. `RecordingTrack` measures its sources with `duration`. So nearly every accessor in this file points at a field or method that no longer exists under that name.

I'll retype `activity` as `BeatBoxActivity` and switch the loops to `blockAdapter.tracks`. In `serializeBlock` I'll write name, `wavPath`, label, `folderPath`, `volume` and `length`. In `serializeTrack` I'll write name, `wavPath`, `folderPath`, `volume` and `duration`. The field order per line stays fixed, because `loadProjectList` and the replay code split on ";" by position. I need to confirm that the parsers on the activity side read these positions with the same meaning. `String.valueOf` around `folderPath` is now redundant but harmless.

The public journal entry points follow the names callers already use. The block delete confirm listener calls `recordBlock`, and the sound delete confirm listener calls `recordSound`, so `recordFolder` and `recordTrack` get those names. The activity callbacks used during restore and replay move to the current names: `addBlockFromParts`, `restoreBlock` and `applySoundRename`. In `restoreSettings`, the session line now goes to `activity.addSound`. That mapping should get a second look against what the activity actually does with those parts. A rename alone is the right scope for this pass. Reshaping the journal format would break existing project files and journals on disk.

There are two behaviour changes. First, `restoreSettings` returns quietly when `readLines` gives null, so a missing or unreadable project looks like an empty success. I'll declare `throws IOException` and throw `FileNotFoundException` with the file's path instead. Every caller then has to handle or propagate the exception, so those call sites need updating. Second, the "Move" case applies `moveBlockFromParts` whenever `forward` is true. The add cases around it only act when the entry isn't held. I'll guard Move with `forward && !held` so a held move is not applied during replay.

Some edge cases stay as they are. `restoreSettings` still needs at least two lines, because `lines.get(1)` throws on a one-line file. That file is readable, so it isn't the null case. I'm leaving that failure mode alone here. `serializeFolderAt` still indexes `tracks.get(index)` without a bounds check. Callers like the sound delete listener pass `selectedBlockIndex`, so that index has to be valid when they call it.

Tests should pin down four things. The exact semicolon-separated output of `serializeBlock` and `serializeTrack` for a known block and segment, including the trailing ";\n". That a nonexistent project file makes `restoreSettings` throw `FileNotFoundException` carrying its path rather than returning. That replaying a Move entry forward with `held` set leaves block order unchanged, while an un-held forward Move reorders. And that a save-then-restore round trip reproduces the same blocks and sounds.